BrowserFragment's view creation holds mContentView's parent in a ViewParent local and then casts it into a second ViewGroup local. That redundant step makes a simple detach-from-old-container step harder to read. I want it written more directly, with exactly the same behaviour, as part of a wider tidy-up of needless temporaries.

When mContentView already exists, the fragment does not inflate a new one. It first takes mContentView.getParent() into a ViewParent variable and then casts that into a ViewGroup. If the parent is non-null, it removes the view from that group so the view can be attached to the new container. A destroyed view has already left its container, so the parent can be null, and the null check covers that. The ViewParent local does nothing except feed the cast, so I'll cast the getParent() result straight to ViewGroup. That also makes the android.view.ViewParent import unused, so it goes.

Behaviour stays the same. A null parent casts to a null ViewGroup, and the null check still runs before removeView. The cast to ViewGroup was already there, so any non-ViewGroup parent behaves as before. I'm applying the same temporary-variable cleanup in the other classes. There is nothing new for a test to pin down beyond the existing reuse path, where a retained view is reattached without a "child already has a parent" failure.